When a user leaves the picture tab while the picture list is still loading, the late reply from the server can hit a fragment that is no longer attached, and the app may crash or show a stray error toast. A late reply should be dropped quietly.

In TabPic, the load call is enqueued with a Retrofit Callback<JSONObject>. onResponse checks the body, reads "code", and on 200 goes on to fill the screen. onFailure shows a "服务器繁忙" toast using getContext(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getContext() returns null, and the UI work in the success path probably touches views or an activity that are gone. I guard both callbacks at the very top with getActivity() == null and return early. There is simply nothing left to fill, so no toast should appear.

I could cancel the Call in onDestroyView instead. That would need the call kept in a field, and the guard still covers a reply that is already being delivered. So the guard is the smaller fix. Other fragments making the same kind of call probably need the same treatment and are worth checking. A test should detach the fragment before the callback fires, for both success and failure, and assert there is no crash and no toast.